The BLE OOBE auth flows are still typed against the old `oobe.AuthDialog`, but the dialog the app actually uses is `app.oobe.BleOobeDialog`. The PartyBand flow should accept and work with that dialog, the same as the other flows, so that every flow compiles against a single dialog type.

`PartyBandAuthFlow` takes an `AuthDialog` from the `oobe` package and passes it on to `BaseAuthFlow`. `BaseAuthFlow` is sealed and now takes a `BleOobeDialog`, so this subclass must change too or it will no longer compile. Its job stays the same: connect to the device, authenticate, and cache the result on success. The only change is the type of the dialog it receives. A typealias or an adapter that wraps the old dialog is possible, but it would keep two names for one thing alive. Changing the import and the constructor parameter is simpler, and it matches what `AuthFlow` and `PortableAuthFlow` now do.

Those sibling flows also switch their device casts, to `CalvoLinDevice` and `V2DeviceProxy`. I need to check whether any cast in this file needs the same treatment. Whatever code creates this flow also has to pass a `BleOobeDialog` now. There is little logic to test here. A build check, plus a test that creates the flow with a `BleOobeDialog` and runs the success path, is probably enough.